The order-detail screens build full-size image URLs by prepending hard-coded host strings to relative paths. This covers driver and broker portraits, signed-bill images, error-report photos and goods photos. The hosts also differ from screen to screen. When the backend address changes, or differs between builds, these images break or point at the wrong server. Every such image URL should follow the same server address the app already uses for its API, so that one setting controls them all.

Right now the evaluate fragment prepends a literal host with String.concat in three places. One is the billImgBrowse list, which is built so that index n matches thumbnail n. The other two are the showImg calls for the driver and broker portraits in the click handler. Sibling fragments do the same with their own literals, and these do not even agree: the others fragment uses a different host from the on-the-way and complete fragments, and error-report and goods-info use others again. The root cause is that the host is copied inline in each place and never taken from the networking layer's base address.

The network abstraction already exposes a server constant, ClientAPIAbstract.REQUEST_SERVER. I'll import it and use it in place of each literal. That seems better than adding a per-fragment constant or a new helper. A local constant, like the `ip` variable in the complete fragment, would still leave a copy to maintain, while REQUEST_SERVER ties image hosts to the API host. I need to check that REQUEST_SERVER has no trailing slash, because the paths are joined with concat and probably start with "/". I also need to confirm it points to the server that actually serves images and not only an API endpoint. Null portraits still make concat throw. That is existing behaviour and I'm not touching it here.

The same swap goes into the on-the-way, others, error-report, goods-info and complete fragments. I should search for any remaining literal host prefixes. A test should check that the browse-list URL and the portrait URL equal REQUEST_SERVER plus the relative path, and that the browse-list index order still matches the thumbnail order.